The warrants list fragment does not build. Its calls for the network request, the pull-to-refresh listener, the load-more view setup, the empty state and the icon-info popup use short, unclear method names that do not resolve against the RxJava, refresh-layout, adapter and popup libraries the project uses. The fragment should compile again and behave as intended. It should fetch the warrants page by page, refresh back to the first page, show an empty state when the first page has no rows, and open the icon popup under the grid when a stock detail is bound. Sibling screens are being repaired the same way.

Right now the fragment builds its request params with `page` and `pageSize` 20 and chains the observable through `n(...)` and `c(...)`. It sets the refresh callback with `refreshLayout.H { }` and drives the popup with `x`, `k0` using `BasePopupWindow.f_2` and `o0`. None of these names is a real method on the types involved, so the file cannot compile. It also calls `getWarrantsList` on the API service and `showEmptyView` on the list view, and I need to check both against the current service interface and the custom list view. The service method I should be calling is probably `getTurbineWarrants`, and the list view probably exposes `showEmpty`.

The fix is to use the libraries' real APIs rather than add adapters or extension shims that keep the odd names alive. That means `compose(...)` twice, then `subscribe(...)` for the Rx chain, and `setOnRefreshListener` on the refresh layout. For the popup it means `linkTo`, `setPopupGravity(BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM)` and `showPopupWindow`. The other fragments being repaired use the same calls, so the code stays consistent. For load-more I assign the `loadMoreView` property instead of calling a setter, matching the Kotlin property style used elsewhere for `loadMoreModule`.

`setNewInstance` takes a mutable list, and the bean's `list` is probably a read-only `List`, so I pass `it.toMutableList()`. The copy also keeps the adapter from holding the bean's own list. The existing behaviour has to survive. On page 1 `setNewInstance` still runs when the list is empty, so rows left from an earlier sort or refresh are cleared. An empty later page still calls `loadMoreEnd`. The popup still does nothing when `stockDetails?.detail` is null. The refresh listener still sets `page = 1` and calls `initData`.

Other files change alongside this one: the news fragment, the quotes fragment and the warrants centre activity get the same kind of repair, and the remaining files probably do too. Checks should confirm that the fragment compiles and that a refresh resets to page 1 and reloads. An empty first page should show the empty state and leave the adapter empty. A non-empty later page should append and complete load-more. Tapping the icon with a bound detail should show the popup anchored below `gridLayout`.